When the next page of groups is loaded on scrolling, the list's adapter is told that only one row was inserted, at the last position, even though a whole page of entries is appended. The RecyclerView should be told about every newly appended row, starting from the first new one. That way its view of the data matches Gname and stays consistent. Also, an entry with a missing field should leave no partial data behind.

Right now, after the loop over jsonArray, the code calls adp.notifyItemInserted(Gname.size() - 1). That announces a single insertion at the end, even when the page added many entries. The adapter's observers then see fewer insertions than actually happened. The item count and the layout's idea of the data can drift apart, so animations and positions go wrong. The fix is to record Gname.size() before the loop. After it, I call notifyItemRangeInserted from that index with the count of entries actually added. I prefer this to notifyDataSetChanged because it keeps the existing rows and still tells the list exactly where the new range is.

There is a related edge case inside the loop. Gname, Gid and Glug are appended one read at a time. If a JSONException hits on the second or third get, the earlier lists have already grown, and the three lists fall out of step. I'll read all three values into locals first and only then add them, so a bad entry is skipped whole. The count then reflects complete entries only. A test should observe onItemRangeInserted after scrolling to page 2 and check that it starts at the first new row and covers the whole page. Per the test, that means a start of 10 and a count of 10.